The fresh-info detail screen no longer builds against the shared library. Several helpers it calls now go by different names: the header inflater, the head video's pause and resume, the confirm dialog, the image-size helper and the event-reporting helper. Sibling adapters, managers and views have the same kind of drift. The screen should compile again and behave as it does today. Scrolling should still pause and resume the head video, the unfollow and delete confirmations should still show the same text, and the image tag area should keep its height rule.

This fragment calls several library members whose names have drifted. It inflates the header through `headHolder.inflate2`. It pauses and resumes the head video with `pause()` and `resume()` as the scroll distance passes `firstViewHeight`. It builds its three confirmation prompts (unfollow, delete comment, delete fresh) with `ConfirmDialog`. It reports "关注" and "点赞" through `EventUtil.onEvent`. It sizes the first image with `ImageSizeUtil.getDisplaySize`. Sibling files are being moved the same way, for example `DensityUtil` and `DpUtil` to `DisplayUtil`, `SpUtil` to `PreferenceUtils`, and `ActivityTracker.getCurrent` to `getContext`. So the cause is probably one round of library renames that this fragment has not followed yet.

The fix is to point each call at the name the library uses now. That means `headHolder.inflate`, `pausePlay` and `resumePlay` on the head video, `MaterialDialog` for the confirmations, `ImageSizeUtil.computeImageSize`, and `EmptyHelper.doNothing` where the event calls were. `MaterialDialog` is already what `FreshHeadVideoView` imports, so the dialog choice is consistent with the rest of the app. I still need to check that it offers the same chained `setTitle`, `setMessage` and `setPositiveButton` calls the three prompts rely on. I rename in place and do not add wrappers or keep the old names as aliases, because a second path to the same helper would only drift again.

The pause and resume logic itself must not move. Pausing happens when `scrollDistance > firstViewHeight` while `videoPlaying` is true. Resuming happens when `scrollDistance < -firstViewHeight` while it is false. Both are guarded by a non-null `videoAndImagesView`, a non-null head video and `View.VISIBLE`, and both reset `scrollDistance` to 0. I also have to confirm that `pausePlay` and `resumePlay` mean the same thing as the old pair and are not, say, a full stop and restart.

The image sizing edge case needs care. When the computed size comes back with a zero, the code falls back to the screen width. On a 1080-pixel-wide screen {1080, 0} becomes {1080, 1080} and `firstViewHeight` becomes 1080. `computeImageSize` has to take the same arguments in the same order (screen width, screen height, image width, image height) and return the same pair. I also update the comment that names the old method so it does not point at something that no longer exists.

The event calls are the part I am least sure of. `EmptyHelper.doNothing` keeps the same (context, label) shape, but the name suggests it reports nothing. If so, the follow and like analytics go quiet. The follow broadcast right after it still carries `type` 1, `userId` and `relation`, and the like branch still updates the bean. I need to look at what that helper actually does and say so plainly rather than assume events still flow.

For tests, I would pin down four things. First, the fallback that turns a zero height into the screen width. Second, the scroll thresholds calling pause exactly once going down and resume exactly once coming back. Third, that each confirmation shows its unchanged title and message ("取消关注"/"确定不再关注Ta吗?", "删除提醒"/"确定删除该条评论吗?", "确定删除"/"确定要删除这条新鲜事?"). Fourth, that a follow result of "1" or "3" still sends ATTENTION_CHANGED with type 1. A full build of the module is the first check, since the missing names are what block it.